When the database can't be reached, for example because of wrong credentials, registering a performance type or a suggestion should not fail quietly or leave connections open. The user should land back on the STI home screen and see the standard database-error message. Today the model layer swallows some failures and skips closing connections when an exception is thrown.

In STITipoDesempenhoModel, each method calls getDAO(), runs the DAO operation and then calls fechaConexao(dao) as the next statement. If the DAO throws an SQLException, fechaConexao is never reached and the connection leaks. getDAO() also catches ClassNotFoundException and IllegalAccessException and only prints the stack trace, so a failure to build the DAO is swallowed and surfaces later as something unrelated. My plan is to wrap each DAO call in try/finally so fechaConexao always runs. getDAO() will declare SQLException and rethrow those reflection errors wrapped in an SQLException. That way every failure reaches the controller as an SQLException, which is probably where the redirect to the home page and Dominio.getMensagemErroNaBaseDeDados() come from. I still need to check that path. I prefer wrapping over adding new checked exceptions to every signature, because the methods already declare SQLException. Suggestions appear to need the same treatment, judging by the parallel test.

To test this I want a real failure without mocks. I'll reach Conexao's private "conexoes" Properties through reflection and append junk to "senha". Then I'll run cadastrarTipoDesempenho and expect a forward to /abrirTelaInicialDoSTI.do. The original password has to be restored in a finally block so later tests aren't poisoned. After that I'll assert that the "mensagem" attribute equals the database error message.